The book detail UI code uses confusing, non-idiomatic names: a theme color spelled in lower camel case, slot lambdas with opaque numbered names, and label helpers with odd prefixes. Make the names readable and consistent with Kotlin/Compose conventions so the screen is easier to maintain.

In the drag handle composable, `BookDetailDragHandle` tints the icon with `lightPrimary` while dragging and with a faded `onSurface` color otherwise. The other file already imports the theme color as `LightPrimary`, so the theme color is probably being renamed to the PascalCase form used for Compose color constants, and the old name will stop resolving. The fix here is to update the import and the `isDragging` branch of the tint to `LightPrimary`. The rest of the drag logic, including the `detectVolumeDrag` call keyed on the index, does not change.

This belongs to a broader renaming. The slot object with numbered lambdas becomes `BookDetailScreenSlots` with names like `title`, `backIcon` and `deleteConfirmText`, and the prefixed label functions become plain names such as `exportLabel`. The redundant portrait wrappers are dropped. Every caller of those names and of the old color constant needs a look. The behavior should stay the same, so a build, plus checking that the dragging tint still uses the primary color, is enough.